The incidents use case no longer fits the code around it. The resource provider now lives in a different package, the match API names its incident call differently, and the incident models' constructors use a shared set of parameter names (for example a common home flag, time and added time). So the use case no longer builds. Card incidents also describe the wrong thing. Their text repeats the card colour, which the card icon already shows, and gives no reason for the booking. The use case should compile again, and card text should name the reason: a foul, an argument or violent conduct.

Right now `IncidentsUseCase` imports `ResourceProvider` from `provider` and calls `dataHolder.api.fetchIncidents(matchId)`. It maps each raw incident into an `IncidentTypeData` variant using per-type argument names: `isSubIn`, `playerIn` and `page`/`minute` on substitutions; `isCardHome`, `description` and `cardType` on cards; `isGoalHome` and `goalType` on goals; `isVarHome` on VAR; `period` on periods; `minute` on injury time. Those names no longer match the constructors. The resource provider has moved to the `resource` package, and the API call is now `getIncident`. I mostly need to realign names so the file compiles against what exists.

For the model constructors, I pass the same local values as today under the new names. The sub-in flag goes to `isHome`, the description to `label`, and the players to `playerInName` and `playerOutName`. The local `addedTime` goes to `addedTime`, and the minute goes to `time`. Cards, goals and VAR take `isHome` and `time`. The card and VAR explanations go to `reason`, the goal type to `label`, and the period to `label`. Injury time's value goes to `extraTime`, the card's extra minute to `addedTime`, and the card class to `cardIcon`. One thing to verify as I go is that `isSubIn` really means the home side, since it now feeds `isHome`. That keeps the current value and only renames the slot, but I'd like the meaning confirmed.

The one change in behaviour is the card description. Today it switches on `data.reason` for `DOUBLE_YELLOW`, `YELLOW_CARD` and `RED_CARD` and shows the card's own name. The card icon already comes from `incidentClass` through `toCardType`, which gives the yellow, red or yellow-red drawable, so the text only repeats the icon. I'll map `FOUL`, `ARGUMENT` and `VIOLENT_CONDUCT` to `R.string.foul`, `R.string.argument` and `R.string.violent_conduct`, and keep the `else` branch returning an empty string. I could keep the colour names and add the reasons next to them, but that would still duplicate the icon. Reasons the mapping doesn't know give an empty reason, as unknown values do now. Those three string resources need to exist; I'll check that they are defined.

Edge cases: `toCardType` returns null for any class that isn't a card colour, so `cardIcon` can be null and the UI has to cope with that. Null scores still go through `unboxOrZero`, which gives 0. `playerName` still falls back to an empty string through `orEmpty`. The `else` branch keeps an unrecognised reason from failing. Other callers of the old API name or old package probably need updating too, and I should look for them.

For tests, I'd stub the API's `getIncident` call and check several things. A foul, an argument and a violent-conduct card should each carry the matching string as `reason`. An unrecognised reason should give an empty string. Yellow, red and yellow-red classes should give the matching drawable, and other classes should give null. Home flags, time and added time should come through unchanged for substitutions, goals, cards and VAR.